I want to add tests for the input method that maps keyboards onto quadrant buttons, but it's awkward today. Several test classes need to find the quadrant button for a given pad code, and the only lookup helper sits inside the Bluetooth jobs test, which the other tests already borrow. Also, the focused-button state held in preferences leaks from one test to the next. Each test should start clean, and the button lookup should be shared.

Right now BluetoothJobsTest has a package-private static button(View, int). It walks the view tree recursively and returns the first NykoQuadrantButton whose getCodeUp() matches the given code. MappingScreenTest calls it through BluetoothJobsTest.button, which ties one test class to another. The new input method test lives in the keyboard package, so it can't use a package-private helper from another package at all. Host is already the shared test fixture, and it already has view-walking helpers that return what they find. I'll move the search there as a public static quadrantButton, keep the same matching on getCodeUp(), keep the null return when nothing matches, and update BluetoothJobsTest and MappingScreenTest to call it.

The input method test will focus a quadrant button, and that focus probably gets recorded in NykoPreferences' static focusedNykoButton. Robolectric keeps statics between tests, just as Host.start already handles nykoDB and NykoApplication.initialized. If nothing resets it, a later test could see a button from an activity that no longer exists. So Host.start will also null focusedNykoButton by reflection. The existing mapping and reprogram tests should pass unchanged, and the new test should show that taps on the keyboard land on the focused button.